The data-binding implementation classes call base-class helpers by one- or two-letter names (p, u, s, q, j) instead of the names the binding base class declares. These classes need to call and override the base class's real methods. Otherwise they will not match ViewDataBinding's API, so the overrides and helper calls won't line up with it and the bindings won't behave as intended.

Each binding Impl constructor builds its bindings array with p(bindingComponent, root, N, sIncludes, sViewsWithIds), sometimes qualified as ViewDataBinding.p. It then calls u(root) to tag the root, and invalidateAll calls s() after setting mDirtyFlags. The classes also override q(localFieldId, object, fieldId) and j(). These are plainly the base-class hooks for mapping bindings, setting the root tag, requesting a rebind, reacting to field changes and executing bindings. The short names are unclear, and the @Override annotations only compile if the parent declares methods with exactly those names. I'll rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Those are the names ViewDataBinding uses.

It's a pure rename. The slot counts (5 here), the setTag(null) before tagging the root, the 0x1L dirty flag and the lock around it all stay unchanged. onFieldChange still returns false. The same rename has to be applied to every Impl class, including the lock-location, add-button-name, set-pin, login and RSSI calibration bindings, plus any others, so that no class is left calling an old name. It's also worth checking whether any other caller uses the short names. The key check is a compile, which proves each @Override actually matches. A test that inflates a layout should confirm that executeBindings runs and clears mDirtyFlags to zero, and that the root view carries the binding tag.